The view binding classes, LevelRewardBinding among them, implement an interface with the unclear name SS55.sss55SSsS5_2. They also look up child views through an equally unclear helper, SS55.S5sSss5Ss5_2.sss55SSsS5. Readers can't tell what these are, and the bindings don't match standard AndroidX view binding. The bindings should use the standard contracts so they are readable and work with ordinary ViewBinding-based code.

Right now LevelRewardBinding declares that it implements SS55.sss55SSsS5_2. In bind it resolves iv_gift, tv_award and tv_receive through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast, and it breaks out of the missingId block on null. The call shape, a root view plus an id returning a nullable view, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably stands for androidx.viewbinding.ViewBinding, which needs getRoot. I'll still confirm that this class's root accessor satisfies it.

I'll swap in the AndroidX types and write them fully qualified, since this file already refers to the SS55 names inline without imports. Some sibling bindings import the short names instead. Both styles work, so I won't restyle anything. The casts, the missingId control flow and the null checks stay as they are, so failures should still point at the same first missing id. Other binding classes use the same two names and need the same replacement. After that I should check whether anything still references SS55.

A test should bind inflated layouts and check two things. Every child resolves. A missing id still raises the missing-view error naming that id.